The chat UI helper functions in the v3 chat package have unclear, inconsistent names. They also mix call styles: some are called as free functions and some as extensions, such as getDateTimeText, prepareAllSpannable, prev and createCornerDrawable. Callers across the message view holders should read clearly and consistently, so the helpers are easier to find and use.

The chat helpers are inconsistent. getDateTimeText is used as an extension with no argument in the present-message holders. The time-delimiter injector calls it as a free function with a message and a pattern. prev(messages, position) is a free function, and prepareAllSpannable is used both as a free function and as a String extension. The names also don't say what the helpers do: "prepare all spannable" hides that it formats message text, and "create corner drawable" is vague. I am renaming them to formatTime, formatMessageText, getPreviousItem and roundRectDrawable, and I am calling formatTime, formatMessageText and getPreviousItem as extensions on their receivers.

For this holder, the only change is the import and the incoming gift_time text. It now calls message.formatTime() with the default pattern, so the output should stay the same. The other holders and the delimiter injector need the same updates, and so does the helper file itself, which still needs a look. A test should confirm that formatTime with and without a pattern gives the same strings the old helper did.